The reprint test repeats almost the same steps to search by mobile number, by bet number and by draw date: go back to the reprint screen, fill in a field, run the search, check the first record. The copies differ only in small details, which makes the test hard to read and easy to break when another search case is added. It should cover the same three searches, with their expected first records, in a form where each case is easy to see and extend.

Right now, after the first reprint shows "|102\n|P102|", the test does three hand-written rounds. Each goes Back, waits for "ReprintUI", sets a field, issues a command, and waits for "ReprintItemCanvas" to show a first record. The only differences are the field, the value, the command and the expected text: "Mobile No"/"0123456789" gives "|101\n", "Bet No"/"5678" gives "|102\n", and an empty "Bet No" with "Draw Date" gives "|101\n". The field clearing is also uneven: one round clears "Mobile No", the next clears "Bet No". I will put these as rows of a small string table, {field, value, command, first record}, and loop over them. I prefer this to a helper method because the cases read as data next to each other.

Each pass clears "Mobile No" first so leftover input never narrows the next search. On the first pass that clear is a harmless no-op, and the draw-date row clears "Bet No" through its own entry. After the loop the test still goes Back and clears "Bet No" before ticking "Draw Date" and reprinting from page "105". That clear is now redundant but harmless. The test still checks the same first record for each search criterion.